When an outlet's detail view is reused for another outlet, the old subtitle or detail text stays on screen if the new outlet has no value for it. The detail line also shows stray spaces or "null" when the city or country is missing. Each view should show only the current outlet's data.

`updateModel` just calls `bindModel`. `bindModel` sets the detail only when the city or the country is non-empty, and it probably sets the subtitle under a similar guard. So when the new outlet is missing these values, nothing overwrites the previous ones. The doc comment even admits that they carry over. I'll clear both the subtitle and the detail by passing null to `setSubtitle` and `setDetail` before calling `bindModel`. I'll still need to check that those setters accept null and fire change notification properly. I'm keeping the reset in `updateModel` rather than moving it into `bindModel`, so the first bind stays as it is. I'll update the doc comment to match.

Next, the detail is built as `cityName + " " + countryName`. When one side is null or empty, that gives a leading or trailing space, or a literal "null". I'll keep only the non-empty parts and join them with a single space. The "Dubai UAE" case stays the same. Tests should cover an update from a full outlet to one with an empty city and country, which should leave the detail empty, and a city-only outlet, which should give just the city name with no trailing space.